In the group chat settings, the participant list decides once per row whether to show the delete control for other members. If the viewer's admin status changes while the screen is open (for example, they are made admin and then return to the settings), rows already on screen keep the old state. The delete controls should always match the viewer's current admin status, including on rows that are already displayed.

Right now UserViewHolder reads isGroupAdmin only in its constructor and sets deleteLayout to visible or not there. onCreateViewHolder does not pass the flag in; the holder reads it as it stands when the holder is built. When setUsers later brings a different flag, RecyclerView rebinds the rows it already has instead of creating new ones, and onBind never touches deleteLayout. So a participant promoted to admin while the settings screen is open still sees no delete control on existing rows. The reverse case has the same problem: a demoted user would still see the control.

The fix is to have onBind set deleteLayout to VISIBLE or GONE from isGroupAdmin on every bind, using the flag as it stands. Both branches are needed, because holders get recycled and a one-way set would leave stale state behind. I'll keep the constructor logic so a new holder starts in the right state, and update the comments in onCreateViewHolder and the constructor so they describe the new behaviour. A test should log in as a non-admin, check that row 0 shows deleteLayout as GONE, promote the user on the server, trigger a refresh (for instance a rename, then returning to the screen), and check that the same row now shows it as VISIBLE.